In the health app logo adapter, the item being bound is called `recentActivity` and the click callback's parameter is called `row`, though both hold an `AppService`. These misleading names make the adapter harder to read. They should say what they hold, matching the naming cleanup in the other adapters.

Right now `onBindViewHolder` takes `items.get(position)` into a final local named `recentActivity`. It uses that local for the Glide image load (`getImage()`) and passes it to `listener.onClick` from inside the anonymous click handler. The `OnItemClickListener` interface names its second parameter `row`. Neither name fits an `AppService`. `recentActivity` looks copied from another adapter, and `row` suggests a view. The blocked-users and game-invite adapters are getting the same treatment, with `preferences` renamed to `user`, so here I rename both to `service`.

This is a rename only, so behaviour must not change. The local stays `final` because the anonymous `OnClickListener` captures it. Glide still loads through the application context, and the listener is still read at click time. Renaming the interface parameter does not break implementors, since Java parameter names are not part of the signature. Still, I'll probably check implementors of `OnItemClickListener` and update their parameter names for consistency. No new test is needed beyond making sure it compiles and a tap still delivers the bound `AppService`.